When the top-up screen cannot load its product list, for instance because the server refuses the request and the token refresh fails too, the user can end up stuck with no coin packages and no clear way to recover. The screen should show the no-network layout with a refresh action. Tapping refresh after the problem clears should load the packages and hide that layout.

The top-up test class covers purchases and settlement, such as the balance rising by 100 coins with no paid rows left over. Nothing in it covers what happens when the product list itself fails to load. The cause is probably that the top-up screen only requests products once on open, so a failure leaves an empty screen. The screen already has the generic `noNetworkLayout` with a `tv_network_refresh` button. Reusing that is better than inventing a new error view. The fix should show it when the product request fails and wire refresh to request the products again, and the activity code still needs a look to confirm how that request and its failure path are handled.

For the test, I force a failure realistically. I set both the access token and the refresh token on `UserManager.userBean` to "expired", so the server refuses the list and the refresh can't rescue it. Then I open top-up from the wallet. The test should pin down that the layout is `VISIBLE` and no "100" package text appears. After restoring the real tokens and tapping refresh, the layout should be `GONE` and "100" should show.